On the account settings screen, the throttled privacy toggles (search visibility and "say hello") run their subscriptions on a scheduler borrowed from the logout action. This ties the settings screen to logout code for no reason. The toggles should run on a standard background scheduler and not depend on logout.

Right now both searchSubject and sayHelloSubject are throttled with throttleWithTimeout at 800 ms and then subscribed on LogoutAction.scheduler(). That is the only reason the action.LogoutAction import is here. Pulling a scheduler out of an unrelated logout class is an odd dependency. It probably means toggle work shares whatever threading logout uses, and the scheduler's lifetime may be tied to logout state. The debounced calls to onSearchToggled and onSayHelloToggled are plain background work, so I'll switch both to Schedulers.io() and replace the import. The throttle window, the handlers and adding the handles to disposables all stay as they are.

One thing still needs checking. subscribeOn on a Subject mostly affects the subscription itself, not the thread that emits. throttleWithTimeout already delivers on its own computation scheduler. So the threading the handlers actually see probably doesn't change. I should also confirm that nothing else uses LogoutAction.scheduler() in a way that relies on this screen. A test should check that a quick on/off/on burst still reaches onSearchToggled once, with the final value.